The two static unMarshalling helpers in FCJaxbBroker, one taking a path string and one taking a File, open the XML file and never close it. Each call leaks a file handle, whether parsing succeeds or fails. In long-running use this can exhaust descriptors or keep files locked so they cannot be deleted or replaced. The file should always be released once unmarshalling finishes or fails.

Both overloads build a JAXBContext and Unmarshaller, set up an XMLInputFactory, and pass `new FileInputStream(...)` straight into `createXMLStreamReader`. Nothing keeps a reference to that stream, so nothing can close it. A JAXBException or XMLStreamException goes to its catch block and is printed, and the stream stays open. The fix is to open the stream as a try-with-resources resource in each method and hand that variable to `createXMLStreamReader`. It then closes on every exit path. I prefer this to adding a finally block with a null check, because it keeps the existing catch chain as it is and puts the open and the close in one place.

Opening the stream now happens in the resource header rather than in the body. A missing file still raises FileNotFoundException inside the same try, so the existing handlers should still catch it. The implicit `close()` throws IOException, though. I need to check that each method's catch chain covers IOException, not just FileNotFoundException, and widen it if it doesn't, or the code won't compile. The XMLStreamReader itself is still not closed, and closing it would not close the underlying stream in any case. A test should unmarshal a valid file and a malformed one, then confirm the file's handle is released, for example by deleting or reopening it exclusively afterwards. It should also confirm both overloads return the same results as before.